On the theme search page, tapping the search button next to the search box does not search for the typed word. The page closes and the box is emptied, as though the user had left search mode. A user who opens search (for example with a suggested word such as "summer"), types a new word and presses the button loses the page instead of getting results. Pressing the button should run a search for the typed text and keep the page open with that text still in the box.

The search row's button behaves like an exit control. In VSearchView2Internal, mSearchButtonClick starts out true, just like mSearchBackClick. With that default, a tap on the button probably goes down the same path that leaves search mode, which closes ResListSearchActivity and clears the EditText. How exactly the flag is used inside VSearchView2Internal still needs a look before I rely on it.

The narrowest fix is to make mSearchButtonClick default to false, so the button no longer triggers the leave-search behaviour by default. I could special-case the search page or intercept the click in the fragment instead, but that would work around the widget rather than fix its default. I leave mSearchBackClick unchanged, because back should still exit. Other screens that use VSearchView2 and might depend on the old default should be checked, and if one needs it, it can probably set the flag explicitly.

I want a Robolectric test that mirrors a real session. It starts the search through ThemeSearchUtils.startThemeSearch with the hint "summer" and launches ResListSearchActivity from the captured intent. It then clicks into mSearchEditText, types "sea", walks up the parents to the enclosing VSearchView2 and clicks getSearchButton(). After idling the main looper, the activity must not be finishing and the box must still read "sea". That checks both symptoms: the page closing and the text being cleared.